The loop that builds the list of items to start reads the live data's current value over and over: in the null check, the size check, the log line, the loop bound and each element access. It should read the list once and use that single snapshot throughout. The code gets simpler, and every step works on the same list.

Right now the pre-start block calls mutableLiveData.getValue() in the null check, the size check, the log line, the loop condition and the per-item get. Each item is then expanded into selectCount clones. A clone that fails is skipped, so preStartList can come out shorter. If the value is replaced while this runs, the later reads can land on a different list than the one that passed the null check. Even when nothing changes, the repeated calls make the code noisy.

I'll take the value once into a local List<LiveItemData> liveList and use it for the check, the log, the loop bound and the element access. The cloning loop and the naming rules stay as they are. The local is declared as List, so java.util.List probably needs to be imported if it isn't already. A test should confirm that an empty or null value yields no items, and that the per-item clone counts and names come out unchanged.